The touch listener for the fire alarm toolbar and illustrated button cell stores its mode in a field called `num`. The name says nothing about its purpose, which is to pick the owner's type and the branch taken. Rename it so readers understand what it selects, and keep behaviour unchanged.

Today ToolbarTouchListener has a private primary constructor that takes an Int and an owner of type Any. The public constructors pass 0 for a FireAlarmToolbar and 1 for an IllustratedButtonCell. onTouch checks whether that Int equals 0 to decide whether to cast owner to FireAlarmToolbar. The field is named `num`, but it is really a discriminator for which kind of owner the listener wraps. I am renaming it to `kind`. Sibling classes such as AlarmTouchListener and LoraTestFunction get the same rename, so the term matches across these listeners.

I am not replacing the Int with a sealed class or separate listener types. That would be a larger structural change, and I want a pure rename with identical behaviour. The property is public, so anything outside the class that reads `num` probably needs updating, and I still need to search for that. A test should pin down that each constructor routes to its own branch as before.